The WeChat entry activity still points at the old pay SDK entry point and the old app-wide coroutine scope helper. The WeChat login code exchange already uses the com.tools.pay PaySdk. The activity should use that same SDK and the project's current app-level scope, so WeChat login keeps completing after the activity closes.

Right now RealWXEntryActivity imports PaySdk from com.raltevo.simple. On a successful SendAuth response it launches ExchangeWxCode(code) on AppScope.scope(). ExchangeWxCode lives in com.raltevo.simple but signs in through com.tools.pay.PaySdk and reads PaySdk.context for the failure string. The activity should rely on that same PaySdk, not a second one of the same name. I am switching the import to com.tools.pay.PaySdk and launching on AppCoroutineScope.scope, a property rather than a function call. The launch has to stay on an app-level scope and not lifecycleScope, because the activity finishes right after onResp returns and a lifecycle-bound job would be cancelled mid-exchange.

I still need to check whether anything else references the old PaySdk or AppScope. If nothing does, they can probably go. A test should confirm a few things. A successful code exchange calls onLoginSuccess on the main thread even after the activity has finished. A sign-in exception results in onLoginResult(-1, …) with the pay_sdk_login_fail string. The holder's callback is cleared before the network call.